In the login screen, the local variable that holds the typeface for the name, email and password fields is still called daxCompactRegular, but it now holds Roboto Regular. The name misleads anyone reading the code and should match the font it actually holds.

In UserLoginFragment, setupFonts fetches IWaiterFonts.get(getContext()).getRobotoRegular() and stores it in a variable named daxCompactRegular. It then applies that typeface to mNameEt, mEmailEt and mPasswordEt. The font call already returns Roboto, so the name is probably left over from an earlier font choice. It suggests a Dax Compact font is in use when it is not. I will rename it to robotoRegularTypeface, which names both the font and the kind of object.

This is a rename only. Behaviour stays the same: the same getter is called, and the same three fields get the same typeface. SelectPaymentMethodFragment has the same stale naming around getRobotoMedium, so I will rename it there too and keep the two consistent. Other "daxCompact" names elsewhere still need a search. A test is not really needed beyond checking that the fields still get the Roboto Regular typeface.